The readability listener builds its Inside event through the nested form `InsideEvent.ReadabilityStateChanged`. That form no longer matches how the event class is exposed to Kotlin, so the file does not resolve. The listener has to refer to the flat class name again, so it compiles and still forwards readability state for the active tab to the Inside client.

InsideReadabilityStateListener forwards both onReadabilityInit and onReadabilityStateChange to the active tab. It casts connection.client to InsideEventDispatcher and passes a new ReadabilityStateChanged(isActive), which it currently reaches as a nested class of InsideEvent. Related code, such as InsideView and the lambda that uses MediaPlayerId, is moving to the flat, backtick-quoted names like `InsideEvent$Swipe` and `InsideEvent$MediaPlayerId`. So the nested reference here probably no longer resolves and needs the same treatment.

I could keep using the InsideEvent import and nest the name through it. That would not match the other call sites, though, and the problem would stay. Instead I import `InsideEvent$ReadabilityStateChanged` directly and construct it the same way in both callbacks. The InsideEvent import then looks unused, so I should check whether anything else in the file still needs it. Behaviour should stay the same: isAvailable is still ignored in init, and only isActive is forwarded. A test should check that both callbacks send a ReadabilityStateChanged event to handleEventForActiveTab with the matching isActive value.